Report types are passed around as bare integers from 1 to 10. PrintDAO, the ledger and ready-declaration panels, and the print test all repeat these magic numbers. They are easy to mix up, for example brief against full or arrival against dispatch. I want each report type referred to by a readable name everywhere, with no change in behaviour.

Today the print test calls print(regularId, 1), print(regularId, 2) and print(ledgerId, 9). Nothing in the test says that these mean the brief regular arrival form, the full regular arrival form and the arrival ledger. The same numbers sit in PrintDAO's switch and in both panels' getReportType. Keeping those places in sync depends on memory. I'll name each code once and use the names in the DAO, the panels and the test. An enum would be cleaner, but PrintDAO switches on an int and the panels return int. Compile-time int constants keep the case labels legal and leave the signatures unchanged.

Every constant has to equal the literal it replaces. Swapping 3 and 4, for instance, would silently print the wrong template. The remaining call sites of print and PrintDAO still need a look for stray literals. The test should keep passing unchanged in meaning and exercise the same three reports through the named codes.